Recurring calendar events store their repeat pattern as iCalendar RRULE text, such as "FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE;UNTIL=…". The client has nothing that turns that text into structured fields. Without that, it cannot work out the individual occurrences of a repeating event in a date range, so recurring meetings are not shown on the days they fall on. The rule text should be read into a structured rule covering frequency, interval, week start, the BY* lists and the end condition. A rule with no end condition repeats forever. The structured rule must be able to travel between screens.

This rrule file currently holds date-format constants for iCal dates (the UTC date-time pattern and the plain "yyyyMMdd" one) plus helpers such as the five-weekday check. It has no type that represents a whole recurrence rule. The expander being written alongside reads `event.rule.endRepeatEventVal` and will need frequency, interval and the BY* lists, so a parsed rule object has to exist for `RecurEvent` to hold. I'm putting it here, next to the iCal date helpers it depends on.

For the end condition I'm reusing the existing `EndRepeatEventValue` instead of adding separate count and until fields. COUNT becomes `EndsAfter` and UNTIL becomes `Until`, parsed with `getICalDate`. The expander can then check `is EndRepeatEventValue.Until` directly, and whatever already compares end values with `isEqual` keeps working. A rule with neither stays at null, which means it repeats forever. I also add a small `hasCountLimit()` helper. The class is `Serializable` with a no-arg primary constructor and a string secondary constructor. That way it can be built empty or from text, and probably passed through intents or bundles. `freq` is `lateinit` rather than nullable because every valid rule has one. A `require` after parsing turns a missing FREQ into an `IllegalArgumentException` with the rule text in the message.

Several input edge cases need care. The "RRULE:" prefix is optional. Surrounding whitespace is trimmed. Blank parts from a trailing ";" are skipped. Keys are uppercased, so lower-case names still match. Unknown keys are simply ignored. In BYDAY an entry can carry an ordinal, like "-1FR" or "2MO". I take the last two characters as the weekday and the rest as the number, defaulting to 0 when there is no number. If COUNT and UNTIL both appear, whichever comes later in the text wins. That is acceptable for now, but worth knowing. Some malformed input fails loudly rather than being skipped. An unknown FREQ makes `first` throw. An unparseable UNTIL or BYDAY weekday hits `!!`. Non-numeric numbers throw from `toInt`. Callers probably need a look to see whether they catch these.

A test should pin down several things. It should check parsing both with and without the prefix. It should confirm INTERVAL defaults to 1 when absent. It should check that BYDAY with positive, negative and missing ordinals gives the right `WeekdayNum` values. It should check that COUNT yields `EndsAfter` and `hasCountLimit()` is true, and that UNTIL yields `Until` with the expected date. It should check that list fields like BYMONTHDAY accept comma-separated values with spaces. Finally, it should check that a rule without FREQ throws.